The no-argument action classes here, and some two-argument ones, each implement an unclear callback interface with its own method name. Their callers need them to be standard Kotlin function types they can pass around and invoke directly. The wanted outcome is one consistent callable type with no extra bridging.

Today DeviceActionRunner implements f2.a_2 and does its work in a(). Its case 4 triggers haptic feedback on the View, casts obj to f2.a_2 and calls a() on it, then plays the release sound. The same split runs through ControlAction, PlayerFunctionRef, BooleanStateSetter, DropdownActions and others. ControlAction already has an invoke() marked as coming from Function0 and keeps a one-line a() only to forward to it. That bridge shows the two interfaces are really the same contract. I would rather make each class implement Function0 and rename a() to invoke() than keep piling up forwarders, so callers only ever deal with one type.

The nested call in case 4 has to become a Function0 cast and an invoke() call. Otherwise a callback passed in from elsewhere would fail the cast. The two-argument classes (ComposeDelegate, ComposeWrapper) and the DropdownSelection call site move from f2.e_2 and f() to Function2 and invoke() in the same pass.

Anything else that still casts to f2.a_2 or f2.e_2 needs a look. A test should check that invoking DeviceActionRunner in kind 4 runs the passed-in Function0 exactly once and returns Unit.